In the pause menu, the entries' buttons do not appear on the rows where taps select them. As a result, touch players have to hit entries they cannot see. The seven entries should be drawn in their two-column grid at the same positions the tap handling already uses. The link, line-up, replay, statistics, options, quit match and exit entries should each sit under the spot that picks it, so the menu can be used by touch alone.

For the two-column button grid, the renderer takes its top from GameCanvas.menuTop. That field is not a layout value. The canvas resets it to -256, and the nearby comment claims this keeps the menu above the screen until it moves in. In practice -256 seems to mean "no key is held", and other code probably relies on it as key state. So the grid is laid out from a sentinel, and the buttons land far above the screen, away from the rows that taps resolve to. Changing the reset value of menuTop would risk breaking that key handling. I'd rather give the grid its own static top, menuTopY = 64, with the first row 10 px below it to line up with the tap rows. I'll point the renderer at it and correct the misleading comment on the -256 reset.

The test has to check the actual pixels, not just the menu state. The phone helper needs to expose its display component so a test can read a frame's pixel. The frame is a 480 x 320 landscape picture stored rotated on the 320-wide device, and alpha is masked off. In the test, I'll replace the menu sheet's blank frame [0][0] with an opaque magenta 32x32 image. Then I'll assert that each of the seven entries is magenta at x 100 or 255 on rows 74, 112, 150 and 188, and restore the frame afterwards. The line-up step should then tap its drawn button at (260, 80) instead of selecting it with keys, which proves the tap and the drawing agree.